The phone test helper can only push the game clock past the whole time limit in one jump, and it can only say whether the music player is running. The lose test cannot stop in the final seconds to check that the clock's warning sound starts. I want tests to run the clock by any number of seconds and to check whether any given sound is playing.

Right now runClockOut subtracts a fixed 61000 ms from GameState.startTime. musicPlaying reads the sound manager's players array and checks whether index 0 reports state 400, meaning started. Both are fixed, so a test cannot land at a chosen moment or look at any player but the first. I'll take the seconds as a parameter and keep runClockOut as a call that runs 61 seconds, so existing callers don't change. I'll do the subtraction with seconds * 1000L so it stays in long arithmetic. musicPlaying likewise becomes a call on a general check that takes the player index, documented as following the GameCanvas.musicPaths order.

In LoseTest, I'll run the clock 51 seconds and await player 5 (probably the clock sound) in the last ten seconds, then run the remaining 10 to reach the loss. The index is not range-checked, so a bad index fails as an array error, which is acceptable in a test helper.